The "today" button handler in the history calendar popup reads Calendar fields by bare numbers such as get(1), get(2) and get(5), and stores the date in a variable named str. That makes the code hard to read and easy to get wrong. The handler should name its fields and variables clearly, and the user should see exactly the same result as now.

TodayClickListener.onClick takes the current time. It shows the current year and month in the calendar and clears the earlier highlights. It marks today with the focused drawable and sets dateView to year plus the localized "year" string, then month plus the localized "month" string. It then fills dateText with a string like "2014-3-7" and sets selectedDate to null. Every field access uses a raw int: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH. Comments had to be added just to explain those numbers. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so the behavior does not change. I'll also rename str to today. HistoryActivity already uses the named constants for the same job, so this makes the two consistent. The old comments about field numbers now say what the code says, so they could be trimmed, but they are still accurate.

This belongs to a wider naming cleanup. The day-tap listener and the service connection classes are getting descriptive names in the same pass. None of that touches this handler's logic. The month still needs its +1, and the date format still has no zero padding. selectedDate still becomes null while today's date is displayed. That is odd, but it is out of scope here. A test, if any, should check that dateText shows today as year-month-day without padding, and that the shown month is one-based.